The pirate mob's code is cluttered with casts that do nothing: the stack count of 1 is wrapped as an integer cast, the boss bar is cast to its own type, speeds and leap strengths are pushed through float and double casts, and the bullet entity type is cast to a raw type at registration. The ranged-attack method also uses opaque names for its parameter and its aim values. This makes the file harder to read and review next to the other mobs being tidied the same way. The pirate should behave exactly as it does now: same gear, drops, goals, boss bar and shot trajectory.

Right now the pirate entity writes every single-item stack as new ItemStack(x, (int) (1)): the six equipment slots set in the constructor, the extra dimension-block drop in func_213333_a, and the two pick-block and arrow stacks near the end. Its goals pass (double) 1 to RandomWalkingGoal and (float) 0.8 to LeapAtTargetGoal. The boss bar field wraps a freshly built ServerBossInfo in a cast to ServerBossInfo. The bullet supplier registered in elements.entities casts its builder result to a raw EntityType. None of these casts changes a value that a plain literal or the uncast expression would not already give. They are noise, and the raw cast also throws away the generic type that the explicit ArrowCustomEntity type argument on the builder already gives.

The plan is purely to strip that noise and to name things clearly, while keeping behaviour exactly as it is. The literal 1 goes straight into the ItemStack constructors. RandomWalkingGoal gets a plain 1; the constructor takes a double, so the int widens to 1.0 just as the cast did. LeapAtTargetGoal gets 0.8F. That is the same float value (float) 0.8 produces, because both round 0.8 to the nearest float. The boss bar keeps the same title, RED colour and NOTCHED_12 overlay. Only the cast in front of the constructor goes.

For the bullet supplier, dropping the raw cast means the lambda now yields EntityType<ArrowCustomEntity>. That should still satisfy whatever element type elements.entities holds, probably a supplier of a wildcard EntityType. I still need to check that declaration to be sure it compiles without an unchecked conversion. The same cleanup is happening in the overloard, darkenswandminion and cloudser files, so the pattern should hold across them.

In func_82196_d, the parameter flval becomes power, and the locals d0, d1 and d3 become aimY, dx and dz. aimY is the target's eye-ish height minus 1.1, and dx and dz are the horizontal offsets to the target. The arithmetic stays the same. The vertical component is aimY minus the arrow's Y plus the horizontal distance times (double) 0.2f, with velocity 1.6f and inaccuracy 12.0f. I am deliberately leaving the (double) 0.2f factor alone. Widening the float 0.2f to double does not give exactly 0.2, so replacing it with a double 0.2 would shift the aim by a tiny amount. That would break the promise that the shot is unchanged. The rename needs no other edits, because the names are local to the method, and power is unused just as flval was.

I considered also collapsing the six equipment calls into a loop, or hoisting the repeated Darkensground stack into a helper. I am not doing either. They would change structure rather than just remove clutter, and they would make this file diverge from the sibling mob files that are being cleaned with the same narrow edits.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. Beyond that, a test or quick in-game check should confirm a few things. A spawned pirate wears the sword, the cloud bow and all four armour pieces, one each. On death it still drops the extra dimension block. It still shows the red notched boss bar. An arrow fired at a target at a known offset gets the same velocity vector as before, which shows that the rename and cast removal left the aim calculation intact.